When a user collects or uncollects a report in the PDF viewer and the request fails, the collect state on screen stays flipped even though the server never recorded the change. The UI then lies about whether the report is saved. On failure, the model's collect state should return to what it was before the tap.

Right now collectDocument flips the model's collect flag before the request runs. If model.isCollect() is now true, it sends a collect request with true, and otherwise an uncollect request with false. Each request uses an anonymous CompletableUseCaseSubscriber whose onError only calls super.onError. That is the bug. The optimistic update never gets undone, so a network error leaves the model holding the new state. The logged-out path returns before the model is touched, so it is not affected.

I'm keeping the optimistic update and undoing it in each onError. The collect branch sets the flag back to false, and the uncollect branch sets it back to true. Each branch already knows the previous state, so a fixed value is simpler than keeping a copy. The anonymous classes need the model, so the parameter has to become final. I'm probably leaving the view refresh to whatever super.onError or the view already does, but that still needs a check. A test should make the use case fail and assert that the flag is back to its original value in both directions, and that it stays flipped when the request succeeds.